Messages have several gaps. When I send two private letters one after the other, the thread should keep both in the order I sent them. The conversation list should then show the newer one. When the newest letter is mine, the row should show the other person's picture, built from their current picture key on the server, not an old one. Fan events are also thin. Posting a talk or following someone back should create an event that my followers see, newest first. A fan-events list left over from an earlier login should refresh when its tab is shown again.

The existing private-message test sends only one letter, then checks that it sits on the right and that the conversation row shows it as its content. That leaves a lot untested. Nothing checks that a second letter sent straight after the first lands below it rather than before it or replacing it. Nothing checks that the list row moves on to the newest letter. Nothing checks which picture the row uses when the newest letter is the user's own. The fan-events test only covers listing and deleting seeded events. It never checks that the user's own actions produce events for their followers.

For the thread, I want to send "好的，我参加" and then "几点开始？" back to back. Then I assert that the second letter's position in the pull_to_refresh_discuss ListView is exactly one past the first. I'll add a small place helper that uses getPositionForView, because comparing real row positions is what pins the order. After going back, the row's content should be "几点开始？" and the unread marker should stay invisible.

The picture is the subtle part. The row's data carries head_img_url2. When the user sent the last letter, the picture shown should be the receiver's. To catch code that builds the address from a stale or hard-coded key, I change u2's head_img_url to "board.png" on the fake server before opening messages. The expected value is then phone.server.baseUrl() plus "/files/news/board.png". I read it straight from the adapter's mData through BaseRecyclerViewAdapter, since an image view would not expose the address. This probably means the production side has to resolve the picture from the user record at the time it builds the list, not from anything cached. The same changed-key trick fits the member list in the research tests.

For fan events, the new flow goes like this. The user posts a talk from the 动态 tab. They open 我的粉丝 and follow back, then log out and log in as 13800000002 (李老师). The expectation is two events: "关注了王老师" first and "发表了说说：新的一条" second. The newer event comes first, and the order is part of the contract. One edge case is that the messages fragment can survive from the previous login. So after opening 粉丝动态 I switch to 私信 and back, and the list is expected to load on being shown again. The test reads the content TextView from each item by R.id.content rather than through the text helper, because two rows are on screen and I need each one by index.

What else has to change is probably on the sending and event-writing side. Sending should append to the thread without reordering. The conversation summary should take the newest letter. Posting a talk and following should each write a user event visible to followers. The fan-events fragment should refresh when shown. The test names grow to say what is now covered, and the new imports for ListView and Map come along with the helpers.